The Navteq get-link-info request always goes to a fixed, hard-coded service address. It should follow the app's central server setting, the same as the app's other outgoing service requests. That way deployments or test setups can redirect it without editing this class.

Right now NavteqGetLinkInfoRequest builds its URL from a fixed routing getlinkinfo.json literal. It swaps ".json" for ".xml" because the response is read with a SAX handler, then appends the query string. The result goes straight out. Nothing lets the app point this request somewhere else. Other places are being moved to pass their full URLs through Defaults.serverUrl: the static map generator, the local search provider, the routing page and the forgot-password link. This request should go the same way, so one setting governs every outgoing address.

I'll wrap the complete string, meaning the converted base plus the query, in Defaults.serverUrl. That way the helper sees the whole URL, just as the other callers hand it theirs. I'll keep the .xml replacement ahead of the wrap, because the parser depends on it. I'll also add the import. A test should check that the built URL matches what Defaults.serverUrl gives back for the .xml endpoint with the query attached. It should also check that the query string is carried through unchanged.